The user-profile voucher screen's view model has an injectable constructor but is not registered as a Hilt view model. So the standard Hilt view-model lookup cannot supply it, along with its Firebase logging and voucher-activation use cases. The screen should get its view model from Hilt like the app's other view models.

UserProfileVoucherViewModel already has an @Inject constructor that takes LogFirebaseEventUseCase and ActivateVoucherUseCase. That lets Dagger build it, but Hilt's view-model factory only knows about classes marked @HiltViewModel. Without that marker, a fragment asking for it through the Hilt default factory probably fails at runtime. The fix is to import dagger.hilt.android.lifecycle.HiltViewModel and annotate the class. This matches the same migration across UserListViewModel, ActivityViewModel, MagazineViewModel and the other profile view models. I keep the constructor and its dependencies unchanged instead of writing a hand-rolled factory, so the class fits the pattern the rest of the codebase is moving to.

Other things still need a look. The hosting fragment or activity probably needs @AndroidEntryPoint. Any old manual factory or multibinding map entry for this class likely has to go so it is not bound twice. A Hilt test should confirm the voucher screen gets its view model with both use cases injected.